In the project list, rows with no saved option show stale text from other rows when views are reused during scrolling, and the value column does not show the saved value. Entering something that is not a valid number can also crash the editing code. Rows should show only their own data, and bad input should not crash the app.

Right now `getView` sets `et_fname` only when `optionName` is non-empty, and otherwise just sets the hint "请输入". Because the `holder` is recycled, a row without a value keeps the text left by an earlier row, and the hint never shows. `tv_fvalue` is never filled from `convert_time` either. So I fill `tv_fvalue` with `String.valueOf(convert_time)` in the filled branch and clear both fields in the empty branch before setting the hint. That is cheaper and clearer than turning off view reuse. Every field the adapter sets in one branch has to be reset in the other.

The try block that rebuilds `projectArray` and stores it through `SpUtils.setSp` catches only `JSONException`. The code inside probably parses what the user typed as a number, so a non-numeric or partly typed entry throws `NumberFormatException` and takes down the app. I add that exception to the same catch. The value is then simply not saved, which matches how JSON errors are handled now. A test should scroll a list that mixes filled and empty rows and check that empty rows show blank text and the hint. It should also type a non-numeric value and check that nothing crashes.